Pressing submit on the search-radius settings screen re-enables the seek bar whenever the save service answers. However, the "تغییر شعاع با موفقیت انجام شد" toast appears only for one specific outcome. The wanted behaviour is that every answer from the service produces that toast alongside the re-enabled bar.

Right now `onReceiveResult` calls `seekBar.setEnabled(true)` for any `resultCode`. It only calls `TastyToast.makeText` when `resultCode` is `DownloadService.STATUS_FINISHED` and the first entry of the "result" int array is 0. Every other outcome re-enables the bar silently. The requested behaviour is to pair the toast with the re-enable unconditionally. So I drop the guard and make both calls on every callback, and the comment should describe that instead of the server-state check. This also means the handler no longer reads `resultData` at all. A known consequence is that a save the server refuses now shows the same success text.

The tests have to follow. `radiusSaveThatTheServerRefusesShowsNoSuccess` asserts that no toast appears for an unregistered user's refused save, which is no longer true, so it goes, along with the now-unused `assertNull` import. In the `FindPlacesTest` flow I drop the `assertEquals(1, ShadowToast.shownToastCount())` check and keep the assertion on the latest toast's text.